In the memo view's colour setup, the local variable holding the colour of the ruled note lines is named iForce_TextColor, even though its comment says "note line color". It sits next to iForce_TextColor2, which really is the text colour. The two are easy to confuse, and someone could wire the wrong value into the text or the lines. Rename it so the name says what it holds, with no change in how anything looks.

The method starts with three forced colours: iForce_BackColor2 for the background, iForce_TextColor2 for text, and iForce_TextColor for the note lines, per its comment. It then overrides them depending on Util.iEpaperMode (3, 4, or the night fallback) or the outer night branch. The line colour is finally passed to tvmemo.SetBackLineColor. Both night branches assign iNight_LineColor to iForce_TextColor, which already hints at a mismatch: a variable called "text" receives a "line" colour. Nothing is broken at runtime. The only cause is the misleading name, with the only thing telling them apart being a trailing "2" on a sibling variable.

I'll rename it to iForce_LineColor. That matches iNight_LineColor and the SetBackLineColor call it feeds. I considered renaming iForce_TextColor2 too, but its name is already accurate, and a smaller change keeps the risk low. Every use sits in this one method: the declaration, the mode 3 and mode 4 assignments, the two night assignments and the SetBackLineColor call. Renaming all of them together keeps the build compiling, and since it's a local variable nothing outside the method depends on it.

The values stay exactly as they are, so this is purely a readability change. A quick check is that, for each epaper mode and for night mode, the memo view's background, text and line colours come out identical to before. In particular, the line colour should still be -7759977 in mode 3 and -4213617 in mode 4.